The credit-card payment dialog and the receipt-email step need their view models provided by the wallet home's dependency module. Today the module has no definitions for them, so screens can't obtain them. Without these, paying by card and saving the receipt e-mail cannot work.

The home Koin module currently defines DistributionViewModel, a DialCodeService single and the referral pieces, but nothing for the card payment flow. The new CardPaymentViewModel takes the dialog's argument Bundle (it reads the "data-cc" CardData from it) plus an Application, which it hands to the Xendit and Stripe SDKs. TokenViewModel needs MerchantWalletApi, which I assume is already resolvable through get() in the graph.

For the card view model I use a parameterized definition, (args: Bundle) ->, because the bundle is per-dialog and cannot come from the graph. androidApplication() supplies the Application, so I don't need to pass a Context from the fragment. The fragment must then request it with parametersOf(arguments). Keeping both registrations in homeModule keeps wallet-home definitions together. A Koin module check or test should confirm both view models resolve, with the card one given a Bundle.